On the purchase records screen, loading more pulls in one earlier month at a time. If the request for an earlier month fails, for example with a 5000 "系统异常" answer, the next load-more skips that month and asks for the one before it. The failed month's purchases can then never be seen. A failed month should be asked for again on the next load-more.

Each time `Consume_Act.onLoadMore` runs, it asks `androidapi/consumerRecords` for an earlier month, passed as `dateLine`. The month offset probably moves back before the answer arrives, or whatever the answer says. So when the server returns an error code, the cursor has already passed that month, and the next scroll asks for the one before it. I want the offset to move only once a month's records have actually arrived. On failure, the cursor stays where it was and the next `onLoadMore` sends the same `dateLine`. Resetting the offset inside the error handler would also work, but it would mean keeping track of what to undo, so I would rather advance only on success. The loading dialog still has to close on failure, or the screen stays blocked.

For the test, I open the screen with nothing bought this month. I swap the `consumerRecords` handler so it records each `dateLine` and fails the first call with code 5000. I wait until that dialog is dismissed, call `onLoadMore` again, and check that the second request's `dateLine` equals `SystemWorkUtils.getLastMonth(-1)`. The original handler is put back in a finally block so other tests are not affected.